The app resolves colour resources through our own `ColorCompat` helper in `app.android.ext` instead of the standard AndroidX call. We want `FoldingMessageActivity` and the other screens to use the standard API. That way the custom wrapper no longer has to be relied on or maintained, and the behaviour stays identical.

In `FoldingMessageActivity.initView`, the refresh layout's spinner colour is set with `ColorCompat.getColor(this, R.color.text_primary)`. That call comes from the project's own `app.android.ext` helper. The same pattern shows up across the codebase: room member lists, chat preview highlighting, the date picker in the record filter popup, the reply view, and the toolbar text colours. `ContextCompat.getColor(context, id)` from androidx.core takes the same arguments. So the swap is a one-for-one replacement of the call and its import, with the behaviour expected to stay the same.

I'll keep every call site's context argument as it is: `this`, `getContext()`, `context!!` and the application context in the popup. Only the owner of the method changes. Whether `ColorCompat` did anything extra beyond delegating, such as theming or resolving colour state lists, still needs a look before I call it identical. Once every usage is gone, the helper can probably be deleted. A quick check should confirm that the swipe-refresh spinner still shows `text_primary`.